The image-loading callbacks that replace or add stickers do not share one contract today. Each implementation uses its own method names for "the resource arrived" and "loading ended without a resource": accept and onStart, onResult and onClear, reset and accept. The drawable-backed sticker class and the view's sticker-swap method also carry names that no longer match the rest of the sticker code. As a result, a loader cannot drive these callbacks uniformly, and the code is confusing to follow. Please align the crop callback with the shared loader contract and the current sticker naming. Cropping behaviour must not change.

StickerCropCallback has three variants, picked by constructor overload. Each one casts the loaded object to a Drawable and builds a new StickerDrawable from it. It then sets path to the crop name, copies opacity and tag from the source sticker, copies keepOriginal, and calls replaceCurrentSticker on the StickerView. Variant 0 passes no size. Variant 1 passes the source's width and height. Variant 2 passes a square taken from the larger of the two sides. Every Throwable is caught and printed. The result callback is named accept, and the no-result hook is named onStart. That hook is an empty switch for every variant.

The problem is naming drift rather than logic. The other callbacks doing the same job use different names: StickerAddCallback uses reset and accept, and CallbackAdapter uses onResult and onClear. So there is no single interface a loader can call. The shared Callback contract is meant to have exactly two methods. The first is onLoaded(Object), for when a resource arrives. The second is hideProgress(), for when loading ends without one, after which progress is hidden. Alongside that, the drawable-backed sticker is becoming ImageSticker, and its crop-path field becomes stickerImage. The view method becomes replaceSticker. This class has to follow all of those renames or it stops compiling.

I could keep the old method names and add bridging methods that forward to them. That would leave two vocabularies in place, and the confusion the task complains about would remain. Because the class is final and only implements Callback, a straight rename is cleaner. accept becomes onLoaded, and onStart becomes hideProgress, keeping its empty body. The mapping for onStart deserves a thought. Semantically, the hook means "loading finished without a resource," and it does nothing here. So mapping it to hideProgress loses nothing, whatever the old name suggested. The class Javadoc and the inline comments that mention StickerDrawable also need updating to ImageSticker, so that the documentation stays accurate.

Edge cases stay exactly where they are, because none of the control flow changes. In variant 0, if the source is not an ImageSticker, the cast for opacity throws before replaceSticker is reached. The view keeps its old sticker and the error is only printed. Variant 1 takes the same path for a non-image source: its null-or-construct branch and the later dereferences are untouched, so nothing is replaced. In variant 2, a 300 by 200 source still gives 300 by 300, and so does a 200 by 300 source. Opacity is still truncated to int from the float percentage. The leftover owner.getClass() and cropName.contains("U_Crop_Image_") calls have unclear purpose, but I leave them as they are.

Other places must move with this class. StickerAddCallback and CallbackAdapter need the same onLoaded and hideProgress renames. StickerAddCallback also picks up ImageSticker and the colorChangeable field. Every loader call site that invoked the old names needs a look, as does anything else reading path or calling replaceCurrentSticker. Those probably live in the editor fragments and the StickerView itself.

A test should build each variant against a StickerView holding an ImageSticker with a known opacity, tag and size, then call onLoaded with a drawable. It should check that the replacement carries the crop name in stickerImage, along with the same opacity, tag and keepOriginal. It should also check the expected bounds: none given for variant 0, the source size for variant 1, and the larger-side square for variant 2. A second case should pass a source that is not an ImageSticker and confirm that the view's current sticker is unchanged and nothing propagates. Finally, hideProgress should be callable on every variant with no effect.